Rebate coupons (the "3 back" kind) show the wrong amount in the coupon list. A rebate coupon is set up with two rules: the amount given back, stored as "offerValue", and a face value, stored as "faceValue". The list reports the face value, so a coupon that gives 3 back on a 10 face value is listed as worth 10. The listed value of a rebate coupon should be its offer value, which is what the customer actually gets back. The behaviour of the other coupon types should stay as it is.

In CouponBoImpl's query, each coupon gets its display value from a switch on getCouponType(). For the REBATE branch, it first sets the rule value from the "offerValue" rule and then right away sets it again from "faceValue". The second call overwrites the first. So whenever a rebate coupon has both rules, the "faceValue" one wins and the listed number is the face value. The CASH branch reads "faceValue" on purpose, and the overwrite in the rebate branch looks like it was copied from there by mistake.

The fix is to drop the "faceValue" assignment from the REBATE branch so that "offerValue" stays. I could instead swap the order of the two calls, but the second call would still overwrite the first, and the "faceValue" call would then be overwritten every time. That hides the real intent. Keeping just the offer value makes the branch say what a rebate is worth. I won't touch the CASH branch or the other types. A rebate coupon with no "offerValue" rule will now get whatever getRuleValue returns for a missing rule. I haven't checked what that is yet, but it's the same behaviour any other type already has when its rule is missing.

For the test, CouponManagerTest's setup already seeds the synced shop with a cash-style coupon (901) and a discount coupon (902) plus their rules. I'll add a third coupon, id 904, "3 back", with couponType 1. Since the test expects the offerValue, I'm assuming type 1 maps to REBATE in the enum, and I should check that. I'll give it two rules: "offerValue" of "3" and "faceValue" of "10". With both present, the test catches the overwrite, because the old code would yield "10" and the fixed code yields "3". No member holds this coupon, so it won't change the results of the existing customer-facing tests that fetch held coupons. I should still confirm they don't count all synced coupons.

The new test queries CouponBoImpl directly, finds the entry with id 904, and asserts that getRuleValue() equals "3". That needs imports for CouponBo and CouponBoImpl in the test file.